Several places in the codebase gate behaviour on raw Android API numbers such as 33, 29 or 34. Readers have to remember which release each number means, and typos are easy to miss. These checks should name the Android release they target, with no change in behaviour.

In AcIDAccountManager, registerLogoutReceiver compares Build.VERSION.SDK_INT against the literal 33. The comment above it already explains that this means TIRAMISU, and the log line says "SDK < TIRAMISU". Below that level it registers myReceiver and oldReceiver with the COMPONENT_SAFE permission, without the export flag. Replacing 33 with Build.VERSION_CODES.TIRAMISU makes the check match the comment and the log line. The constant has the same value, so the less-than comparison and the branch taken on every device stay the same. I keep the operator exactly as it is.

The same clean-up applies across the project wherever SDK_INT is compared to a bare number: Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, M, KITKAT and LOLLIPOP_MR1. Every operator has to stay as it is, including <=, > and <. The other files need a careful look, since a slip from <= to < would silently change behaviour. No new test is needed. Existing behaviour on both sides of each API boundary should stay the same, and a lint check for literal SDK comparisons could guard against regressions.